The UI tests share one running game harness. A test that ends mid-game, in a dialog or in a submenu leaves that state for whichever test runs next, so results depend on run order. Each test should leave the app back on a fresh main menu.

PauseTest opens the pause dialog through the BACK key and checks PauseGameLayout on the super UI layer. Nothing puts the app back afterwards, so the pause layout, a game or a pre-game screen can stay up in the harness shared by every test class. The tests I looked at call freshMenu() at their start, but StartTest reads the main menu without doing so. RatingTest's playToLimit runs limit() - count() games, which can be zero when earlier tests have already moved the counter, and then no game finishes at all.

I am adding an @AfterEach in PauseTest that calls GameHarness.freshMenu(). Putting it in every test body would repeat the call and would be skipped when an assertion fails. An after-each hook still runs after a failure. SinglePlayerTest, SettingsMenuTest, GameEndTest, ResumeTest, RatingTest and LocalGameTest get the same hook. StartTest calls freshMenu() itself. playToLimit should play at least one game. The check that matters is that each suite passes no matter which test ran before it.